BaseRefreshFragment2 still imports BaseRequestTask from app.common.core.http and registers its request with disposables.b(...). The sibling fragments and activities now use base.network.BaseRequestTask and standard RxJava 3 calls. This fragment should follow the same convention so it compiles and stays consistent with them.

Today requestPage in BaseRefreshFragment2 takes an app.common.core.http.BaseRequestTask. It hands the request to HttpTool.start and adds the resulting Disposable to the fragment's disposables through a method called b. That name is unclear. The CompositeDisposable used elsewhere, for example in the new AddServiceTimeViewModel and in FindSearchActivity, is io.reactivex.rxjava3's, and its method for this is add. BaseRefreshFragment is getting the same two fixes in requestList, requestPage and requestPageInt. So the job here is to switch the import to base.network.BaseRequestTask and call disposables.add.

I keep everything else as it is: the onSuccess handling, the loading flag and the Response<ResponseDataBeanInt<T>> type. Other changes in this batch affect related files, so I still need to check that this file's disposables field is an RxJava 3 CompositeDisposable. I also need to check that HttpTool.start accepts the relocated BaseRequestTask and that subclasses calling requestPage pass the new type. The test that matters is that the module compiles and a page request still clears loading and fills the list.